The dashboard base fragment still wires its analytics logger through an outdated component import and an `appComponent` field. The other Hilt-style fragment bases are dropping stale component-manager imports. This one should resolve against the current fragment component, where the logger hangs off `singletonComponent`.

`BaseDashboardFragment` injects once, guarded by `componentReady`. It casts `generatedComponent()` to `DashboardFragmentInjector`, then to `FragmentComponentImpl`, and reads `analyticsLoggerProvider` through its `appComponent` field to set `analyticsLogger` on the `DashboardFragment`. The file imports `FragmentComponentImpl` from the `component` package and also pulls in `FragmentGetContextFix` and `GeneratedComponentManager`. The injection body here does not use either of those two. The sibling fragment bases are dropping their `GeneratedComponentManager` imports too. The fragment component implementation probably now sits in `app.navigation` and reaches the singleton graph through a field named `singletonComponent`.

I will point the import at `app.navigation.FragmentComponentImpl`, remove the two unused imports, and read the logger from `singletonComponent.analyticsLoggerProvider`. The cast chain and the once-only guard stay as they are. I still need to check that `generatedComponent()` is defined somewhere that needs none of the removed imports.

A test should confirm that a `DashboardFragment` gets a non-null `analyticsLogger` after injection. It should also confirm that a second call does not re-inject.